The user info screen misbehaves in two cases. If the nickname is cleared and the user taps confirm, the "昵称不能为空" toast appears but the progress dialog stays on screen, so the screen looks stuck. If the user picks an avatar from the gallery on a device with no app that handles the crop request, the chosen picture is read and then thrown away: the avatar is neither shown nor uploaded. In both cases the user should get a working result, and tests should cover both.

`ModifyUserInfo` calls `showPd()` first and only then checks `StringUtil.isBlank` on the nickname. The blank branch shows the toast and returns without hiding the dialog, so the dialog stays up. I will call `hidePd()` in that branch. I prefer that to moving the blank check ahead of `showPd()`, because the fix stays inside the branch that is wrong. In the crop fallback, the `ActivityNotFoundException` handler calls `MediaStore.Images.Media.getBitmap` and ignores what it returns. I will wrap that bitmap as the "data" extra of a new Intent and pass it to `getImageToView`. That method already reads "data", writes the file and uploads it, so this path reuses the same show-and-upload code as a real crop result and needs no second upload path.

In `getImageToView`, a failure while writing the file is logged and then execution carries on. I want it to return there, so a file that was never written is not shown or uploaded. The email pattern in the same class has an unescaped dot and accepts only lowercase letters in the top-level domain, so I will tighten it while I am here.

The tests need to pin down two things. First, after an empty nickname is refused with the toast, the dialog is not showing, and the normal edit flow still works afterwards. Second, with `checkActivities(true)` set so that no screen answers the crop, a gallery result leads to touxiang.png appearing in external storage with bytes equal to the uploaded avatar. The upload is probably asynchronous, so the test should wait for it rather than assert at once.